The cart button on other screens has to take the user back to the main screen with the cart tab already open. Right now the main screen always shows the first tab, and when it is already running in the back stack it ignores which tab was asked for. Users should land on the requested tab.

MainActivity wires a click listener on each child of tabBar and then calls onClick(tabBar.getChildAt(0)). That makes the first tab the only possible starting tab. The cart button in BaseActivity's setCarNumber starts MainActivity with a "tab" extra of 2, using FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags, an existing MainActivity instance is reused rather than created again. So the extra has to be honoured in two places. In creation, I read getIntent().getIntExtra("tab", 0) and select that tab. In onNewIntent, I read the same extra and select its tab through the same onClick path, so the selection logic stays in one place.

The default of 0 keeps normal launches on the first tab. In onNewIntent I check that tabBar is not null, because views may not be bound yet. An index outside the tab range would make getChildAt return null, so callers must pass valid indices. Tests should confirm three cases: a plain launch opens tab 0, a cold launch with tab 2 opens the cart, and a cart click while MainActivity sits below other activities brings it forward on the cart tab.